The lens core setup in this class still relies on an older lazy-value wrapper and an older mutable object holder. The rest of the lens core wiring has moved to one shared set of lazy, holder and stream helpers. Having two parallel sets is confusing and invites type mismatches between pieces that share state. This class should use the same helpers as everything around it, with no change in behaviour.

Today getCore, getOutputCore and getPreviewCore cast their fields to LazyValue, call getValue and cast the result to LayerTransformer. createCore wraps a fresh ProcessingState and a FrameSize(0, 0) in ObjectHolder instances and hands them to ProcessingLensCore. The factory side is also moving its size refs from MutableRef to ValueHolder and its streams from ValueStream to Observable2. I switch these getters to cast to Lazy2 and make createCore build ValueHolder instances. I could add adapters, or keep the old types next to the new ones. That would keep both sets alive, which is exactly what I want to get rid of.

These casts are checked only at runtime, so the risk is at runtime rather than compile time. Wherever core, outputCore and previewCore are assigned, probably elsewhere in this class, they must now actually produce Lazy2 instances, or the getters fail with a ClassCastException. I also need to check that ProcessingLensCore's constructor takes ValueHolder for state and inputSize. A test should call each getter and get back a LayerTransformer without a cast failure. It should also confirm that a core from createCore starts with a 0 by 0 input size and a fresh ProcessingState.